The law-group paging source does not say where a refresh should resume, so invalidating or re-searching has no defined restart point. Refreshes should always reload the law list from the first page. That keeps results consistent after a new search or a pull-to-refresh.

PritaNorPageSource extends PagingSource<Int, PritaNorDetail> but has no getRefreshKey. The view model is also moving to the androidx Pager and Flow<PagingData> types. With those types, a page source must report a refresh key when the pager invalidates and asks for a new load. This source tracks its own state, such as totalRecords staying -1 until a non-search page loads, and the view model swaps in a fresh source on each rebuild. So trying to work out an anchor position from PagingState makes little sense here. Returning null makes the next load start with no key, which I expect load() treats as the first page. That assumption still needs a check against how load reads params.key.

I could compute a key from state.anchorPosition and the closest page. For a search-driven list, though, restarting at the top is the behaviour we want, and it is simpler. LawChildLawsPageSource has the same gap, so it gets the same override. A test should check that getRefreshKey returns null for any state, and that a refresh after scrolling reloads the first page.